In ZipUtil's extraction loop, the enumeration variable has the vague name `emu`. Each entry is also explicitly cast to ZipArchiveEntry even though the enumeration is already typed. This is part of a readability cleanup across the project. The goal is clearer code with behaviour left exactly as it is.

The extraction code opens a ZipFile with GBK-decoded names. It gets a typed Enumeration<ZipArchiveEntry> from getEntries() and stores it in `emu`. Then it loops with hasMoreElements/nextElement, casting each result to ZipArchiveEntry. The cast is redundant because nextElement already returns ZipArchiveEntry, and `emu` tells the reader nothing. I'll rename the variable to `entries` and drop the cast. I'll keep the loop shape and the canonical-path check that skips entries resolving outside targetDir exactly as they are. This is the same kind of tidy-up happening elsewhere: misspelled fields, unused locals, and unclear parameter names.

I'm deliberately not rewriting the loop as a for-each over Collections.list or similar. That would widen the change beyond a rename. Nothing outside this method refers to the local, so nothing else has to change. No new test is really needed. Any existing extraction test should still pass, including one that shows an entry escaping the target directory is skipped.